The shop notification screen builds a fresh thread pool every time it loads a page of notifications. That happens on first load, on the two refresh or load triggers, and when scrolling to the next page. None of these pools is ever released. Each one keeps its core threads alive even after its single feed task is done. Over a long session with lots of scrolling or refreshing, idle threads pile up and waste memory and resources. Each page load should free its threads once its fetch has finished.

Right now each of the four places that fetch notifications creates a new ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue of capacity 80. Each then runs exactly one RetrieveFeedTask on it through executeOnExecutor and drops the reference. The keep-alive only applies to threads above the core count, and core timeout is never allowed. So the worker thread a pool starts for its task stays parked after the task completes, and the pool itself is never terminated. Every scroll-triggered page load or refresh leaks at least one live thread plus an executor object.

The least invasive fix is to call shutdown() on each executor right after handing it the task. shutdown() lets the already-submitted runnable finish and refuses new work, which is fine because nothing else is ever submitted to these pools. Once the task ends, the worker exits and the pool can be collected. I am not switching to a single shared executor or to AsyncTask's default executor. That would change how concurrent page loads interleave, and it is a larger refactor than the leak needs. It would still be a reasonable later cleanup, given the duplicated setup code.

One thing to confirm is that executeOnExecutor submits the task before returning, so shutdown() never races ahead of the submission. AsyncTask's executeOnExecutor appears to call execute synchronously, but that still needs a check. A test should check that after several page loads the executors are terminated once their tasks finish, and that notifications still load and append as before.